The socket response type for connect-mic invite entries is named `InviteInfo2`. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other invite type. It is used throughout the live-room seat and connect-mic code: the seat view contract, the multi-seat layout, the info-layout helpers, the activity and the connect-mic response. Rename it everywhere to a name that says it is the invite info carried by a connect-mic response. Readers should not have to guess which invite model a method expects. Behaviour must not change.

Today every consumer of the connect-mic invite list takes `InviteInfo2`. That includes the `LiveSeatView` methods (`showSeatUser`, `showSeatList`, `updateSeatState`), the multi-seat layout's `addSocketUserView`, the small Consumer and Predicate helper classes that cast stream elements, the `LiveActivity` entry points `onPlayConnectLive` and `onZegoConnect`, and the `inviteInfo` list on `LiveConnectMicResponse`. The cause is only naming. The type sits next to `LiveConnectUsersResponse.UsersInviteUser`, and "2" gives no hint of how the two differ. I'll call it `ConnectMicInviteInfo` because it is what `LiveConnectMicResponse` deserializes under the `inviteInfo` key.

I prefer a straight rename over introducing a wrapper or merging it with `UsersInviteUser`. The two models come from different socket messages. Merging them would change deserialization and the layout logic. A rename keeps the wire format intact because the field keeps its `@SerializedName("inviteInfo")`, and Gson maps by that annotation rather than by class name.

Every import, signature, cast and doc comment that mentions the old name has to move together. The helper classes implement the raw `Consumer`/`Predicate` and cast `Object`, so a missed cast does not compile once the old name is gone. I need to grep for any string or reflective reference too, including any ProGuard keep rules, which still need a look. Local parameter names like `inviteInfo2` can stay for now. Tests should confirm that a connect-mic socket payload still deserializes into a non-null list of the renamed type, and that `getInviteInfo()` still returns null when the key is absent. Seat layout calls such as `showSeatList` should add views the same way as before, keyed by `getUid()`.